Our views are still bound with Butter Knife's old @Bind annotation, which newer Butter Knife releases no longer provide. We want to move the project to a current Butter Knife so it builds against the newer library. WatchHistoryActivity's view fields need to follow along.

WatchHistoryActivity imports butterknife.Bind and annotates two fields with it: awhTextConfirm, a TextView, and awhRecycleView, an AdvancedRecyclerView. It also uses OnClick. Newer Butter Knife renames the field annotation to BindView, so this file stops compiling once the dependency is bumped. The same rename runs across the other activities, adapters and views in the project. The fix is a one-for-one swap of the import and the two annotations. The resource ids, field types and visibility stay as they are. OnClick keeps its name, so it needs no change.

The activity binding probably happens in BaseActivity, which I still need to check. Fragments are different. The newer API drops ButterKnife.unbind(this), so AttentionFragment has to keep the Unbinder returned from bind and call unbind() on it in onDestroyView. There is no real logic to test here. The check is that the project compiles and that both views are non-null after the activity inflates.